The app's logging lives in several packages under different names, and each one exposes the current sink and the write call differently. Callers are inconsistent and hard to keep in step. The goal is one shared `logging` package with a single way to get the active writer and log to it.

Right now this file imports LogLevel and Logger from app.logging. logException builds an Exception from the message and cause. It then reaches Logger.sink and, only if that sink is non-null, calls Logger.dispatch with a null tag and LogLevel.Error. Other call sites name the same idea differently: activeSink() and write, activeWriter(), currentTarget(), handler, writer(), output, and a Log object. Those sit in packages like mc or nl.dralara.logging. I am settling on one `logging` package with a nullable `writer` property and a single `log(writer, tag, message, cause, level)` call, because that shape already appears in several places. A plain nullable property keeps the existing null-check-then-log pattern at every call site.

For this file, only the imports and the two member names change. The argument order stays the same. The null check stays, and logException still returns the exception whether or not a writer is set. Every other caller across the project has to move over to the new names. A test should check two things: logException still returns an Exception carrying the message and cause, and an Error-level line reaches the writer only when one is set.